The trade detail fragment, like its siblings, overrides and calls fragment lifecycle and context methods through opaque one-letter names: t(), u(), and i(). Nobody can tell at a glance that these mean resume, pause and the host activity. Comments referring to u() are equally unclear. The fragment should read in terms of the standard Android Fragment API names, so the lifecycle behaviour is obvious and maintainable.

Today TradeDetailFragment overrides t() to call updateValues() after the superclass call. It overrides u() to cancel refreshTimer before calling super. Everywhere it needs a Context it calls i(): when passing it to PositionControl.updateAccountSummary, and when building the query-error Toast with R.string.tas_trade_detailed and R.string.query_err. The behaviour is right, since refresh stops when the fragment pauses and the summary values reload when it resumes. The names just hide that. I'll rename the overrides to onResume() and onPause() and replace i() with getActivity(), keeping the super-call ordering exactly as it is. The comment next to refreshTimer.startRefresh(0L) should name onPause() instead of u(), so it stays true.

This only compiles if EvenBusFragment and the support Fragment it extends actually expose onResume/onPause/getActivity. So the base class and the other fragments (SummaryFragment, UndoFragment, ToClosedFragment and others) have to move together in the same step, or the @Override annotations will fail. Renaming one file alone isn't an option. One edge to keep in mind: getActivity() can return null after detach, exactly as i() presumably could. The Toast path in the error handler keeps that same exposure, and I'm not changing it here. A test should confirm that pausing cancels refreshTimer and resuming refreshes the account summary.